On the new radar screen, if I open one keyword chip's area pop-up, browse a province without saving, close the pop-up, and then switch to a chip that has fewer provinces, tapping the area selector should still open that chip's area pop-up. This sequence needs a guard so the pop-up keeps opening.

The area pop-up keeps some state about which province row was last browsed. If that state is not reset when the pop-up closes without saving, it probably carries over to the next chip. When the next chip has fewer provinces, an index like row 2 can fall past the end of its list. The pop-up might then fail to show, or the tap might throw. No production code changes here. The work is a regression test in NewRadarFragmentTest that pins the expected behaviour, so any present or future handling of that stale state is covered.

To build the scenario, I give the subscription at table index 1 an extra area, "44", in subDiqu, so one chip clearly has more provinces than another. I log in as a level-1 user and wait until the chip at adapter position 2 exists and keys are loaded. Then I tap chip 1, open ly_select_province, tap row 2 in recyclerView_radar_select_province, and dismiss the pop-up without saving. Next I tap chip 2 and open the area selector again. The assertion is only that the latest pop-up window is showing, because the bug is the pop-up failing to open.